This file still imports the coroutine continuation and suspension-marker types under the short package names lo and mo, while related coroutine code is moving to the standard kotlin.coroutines names. The file should refer to the standard types so that it agrees with its neighbours and resolves consistently.

This file defines the day-based bodies built on SuspendLambda. It imports Continuation from lo and CoroutineSingletons from mo. The other files in the same effort, such as the media, map and poster coroutines, are switching those two types to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file is left on the old names, its create and invokeSuspend signatures and its suspension checks would refer to different types than its SuspendLambda neighbours use. That mismatch probably breaks compilation or override matching once the old names stop being the shared ones.

The fix is only the two import lines. Everything else in the file keeps using the simple names Continuation and CoroutineSingletons, so no body needs to change. Other short-named imports, such as no.SuspendLambda, jp.CoroutineScope and ho.Unit, are left alone for now. I still need to check that no.SuspendLambda itself expects the kotlin.coroutines Continuation. A build, plus running a navigation from a day route, should confirm that COROUTINE_SUSPENDED comparisons still match.